The note beside the first chapter's download handler in GG11Vya is out of date. It says the real button state only returns on some later updateVisibility call. The screen is in fact refreshed once the download ends. The note should say so, so readers don't chase a stale-UI problem that no longer exists.

When downloadButton1 is tapped, the handler creates a FileDownloader with refreshAfterDownload. It then shows offlineButton1 and deleteButton1 right away and hides the download panel. The comment above those lines tells a different story. It says that until the file is written, tapping open just calls updateVisibility, and that "the next" updateVisibility call restores the real state. That makes recovery sound like it depends on a later tap or a later screen load. Since refreshAfterDownload is handed in, the other screens' notes say updateVisibility runs when the download ends. The comment should say that directly.

Only the wording changes. The visibility calls and the FileDownloader call stay as they are. I am keeping the honest caveat that, until the download ends, the offline button may point at a file that is not there. The sibling download handlers in this class probably carry the same stale note and need a look. To pin this down, a test would check that once a download ends, whether it succeeds or fails, the rows match what is on disk.